The tab-switch callback in WeeklyFragment uses misleading parameter names. `weekDate` carries the month-year value and `weekFilterValue` carries the check date. This makes it easy to store the wrong value in LocalsFilterState. Please rename the parameters to match what they hold, with no change in behaviour.

In onTimesheetClicked, WeeklyFragment selects tab 0 and copies its arguments into LocalsFilterState. The parameter names do not match the fields they feed. `weekDate` is written to `monthYear`, while the field actually named `weekDate` gets `weekFilterValue`. `weekFilterFlag` goes to `weekMode`, and `today` is unused but presumably is a list position. Anyone reading this could easily think the week date lands in `weekDate` and "fix" it into a real bug. The Javadoc above it already says DailyTimesheetFragment reads these values, so the names ought to be clear.

I'll rename the parameters to position, monthYear, weekMode and checkDate. Each assignment then reads field = same-named value, except weekDate = checkDate. The order and types stay the same, so callers and the interface are unaffected. Parameter names don't need to match the interface declaration, but that declaration probably deserves the same renaming and still needs a look. Behaviour doesn't change. A test could click a weekly item and assert that LocalsFilterState's monthYear, weekMode and weekDate equal the second, third and fourth arguments.